The day-of-week header adapter uses bare numbers for calendar fields and styles: 7 for the day-of-week field and 2 for the long display style. Comments have to explain what each number means. The code should say this directly through the platform's named constants, so readers don't need to look them up. It should match the cleanup going on in the neighbouring launcher classes, and its behaviour must not change at all.

Right now the constructor sets daysInWeek from calendar.getMaximum(7). getView wraps position plus firstDayOfWeek by daysInWeek, writes the result into field 7 of the shared UTC calendar, and reads the label with getDisplayName(7, dayNameStyle, ...). The content description asks for getDisplayName(7, 2, ...). The comments already say that 7 is Calendar.DAY_OF_WEEK and 2 is Calendar.LONG. So the fix is to use Calendar.DAY_OF_WEEK and Calendar.LONG in those four places. Because the constants have those same values, behaviour stays identical. I'll leave the wrap arithmetic, dayNameStyle, and the string-format call as they are. I considered adding a local constant, but the platform names are already the clearest option and are what the rest of this cleanup uses. The existing comments can stay; they still describe the intent.

This is a rename only, so there are no new edge cases. The day > daysInWeek wrap works exactly as before. The other occurrences of these fields, including getItem's matching wrap, still need a look so the class is consistent throughout. A test should check that the constructor still computes seven cells. It should also check that for each position the label and content description equal the expected day names for a given first day of week, for example Sunday-first and Monday-first calendars. That way any accidental change in field or style gets caught.